The constructor parameters of the RF device subclasses go by many different names for the same three arguments: baseParams/convertParams/featureNameList, exts/sub/urls, typearray/urlIndex/desp, subType/icons. Anyone reading or writing these classes has to work out what each one means. They should all use one consistent set of names, and their behaviour should stay the same.

RFLHXSwitchDev has two constructors that only pass their arguments up to RFSlaveDev: one takes an int array and an ArrayList<String>, the other also takes an int[][] in the middle. They call the parameters baseParams, convertParams and featureNameList. Sibling classes pass the same three values to their superclasses under other names, and some use the C-style `int subType[]` form. The names are misleading. The ArrayList is a property list, not feature names or URLs. Some of the classes already use subType and propertyAry, so I'll standardise on subTypes, extTypes and propertyAry.

This is a rename only. The types, the parameter order, the super calls and the public visibility all stay the same, so callers and reflection-free factories are not affected. I'll also change `int subType[]` to `int[] subTypes` in the siblings, which is the same type. The other device classes get the same treatment in this pass. Where a class already has a single-array constructor named subType, I'll probably leave it alone. The existing build and device-creation tests should still pass unchanged. At most, a test could check that constructing each device still fills in its subtypes and properties the same way.